Several helpers in the math utility class have names that say the wrong thing. `multiply` does not multiply matrices but solves a linear system. `multiplyVector` also solves rather than multiplies. `sum2` returns a mean, and `max2` is just a maximum. Callers in the calibration and PDM code read as if they do something else. The names should match what the helpers actually compute, with no change in results.

Today the matrix helper `multiply(A, B)` forwards to `MatrixMath.transposeTimesMatrix`, and that builds an LU decomposition of A and solves against B. The vector helper `multiplyVector` forwards to `MatrixMath.solveWithInverse`. `sum2` returns `MatrixMath.mean`. `max2` is a plain maximum, which `pNorm` uses for the p = ∞ case. Anyone reading `MathUtil.multiply(...)` in `MagCalibrationModule`, or `MathUtil.multiplyVector(X, distances)` in `PdmModule`, would assume a product, so these names are the real problem.

I'll rename the helpers to `max`, `solveByLU`, `solveLeastSquares` and `mean`. I'll also rename the delegate in `MatrixMath` to `solveByLU`, so both layers agree. The bodies stay the same.

`solveLeastSquares` is probably the intended meaning of the `solveWithInverse` call in the PDM fit. I should confirm that against `solveWithInverse` before committing to the name. I also need to check that a static `max(double[])` does not clash with any existing `max` overload in `MathUtil`. Every caller across the project has to move to the new names: the `pNorm` branch, the calibration offset computation, and the PDM regression.

Renaming `sum2` to `mean` makes it plain that `PdmModule` assigns a column mean to `r.sigma[i]`. That deserves a separate look.

Tests should fix the behaviour so it stays the same:
- `max` of an empty array is negative infinity.
- `max` with any NaN is NaN.
- `pNorm` at infinity equals the largest absolute value.
- `mean` matches the arithmetic average.
- `solveByLU(A, B)` returns X with A·X ≈ B.